The helper that stops the count field in the invoice upload and edit screens from being left at zero when it loses focus sits in its own small utility class. I want this non-zero-on-blur behaviour to come from the shared app utility class instead, so related helpers live in one place.

Right now UploadInvoiceActivity looks up countEdit from ed_count and calls EditTextUtils.enforceNonZeroOnBlur on it right away. EditInvoiceActivity makes the same call on its own countEdit. Both already import AppUtils, so once the method is reachable as AppUtils.enforceNonZeroOnBlur, the EditTextUtils import in each file serves no purpose and can go. The call stays at the same point in setup, after findViewById, so the focus listener is attached as before. I keep the method name so call sites barely change, and I do not change what it does.

Other things also need a look. The helper has to actually exist on AppUtils. I need to check whether anything else still depends on EditTextUtils before removing it, probably by searching the project. The same cleanup also moves the startActivityForLogin call sites over to ActivityNavigator.startActivityCheckLogin. A test should confirm that blurring the count field with zero still triggers the same correction on both screens.